When someone taps register and the input is rejected (a toast appears), the register button ends up disabled, so they cannot correct the input and try again. After a failed check the button should stay usable. Starting a real login should not touch the button.

In the btn_register branch of onClick, the valid path builds a UserLoginHelper, sets from, and calls login(phone, code, fdid). The invalid paths show a ToastUtil message. Both paths then fall through to a shared tail. That tail repaints mDrawable with BtnRegisterBgColorNew, sets it as the background, and calls btn_reg.setEnabled(false). So a rejected input leaves the button dead.

My fix has two parts. The login path returns right after calling login, so the tail no longer touches the button once a request is under way. The tail then enables the button instead of disabling it, and it now runs only after a rejection. I'd rather not move the reset into each toast branch, because any nested branch that falls through gets the reset for free.

One thing still needs a look: the button is probably disabled or restyled earlier in this branch, and after a failed login it is probably restored through UserLoginHelper. A test should check that bad input shows the toast and leaves the button enabled and clickable. It should also check that valid input calls login once and that this tail leaves the button alone.